GlassChipKt reads the current content colour through the unclear handle xs0.a and the wrapper cl0 in several places. That makes the tab and chip colour logic hard to follow and to keep in sync with material3. These reads should come from material3's LocalContentColor, with the same behaviour as today.

Today GlassChipKt reads the content colour by casting composer.j(xs0.a) to cl0 and taking its packed field a. It does this once when building the chip's default colours and several times in the tab paths, where selected and unselected content colours are compared against the local value through gz5.a. The comment there says that on one path both colours are set to the xs0.a value, so both equality tests hold. It is not clear from the name that xs0.a is LocalContentColor. I want one Kotlin helper in GlassForms that consumes material3's LocalContentColor from a real Composer and returns the colour packed as a Long. That matches the long the Java callers already use.

Consuming a CompositionLocal directly needs an opt-in to InternalComposeApi. The callers must pass composer.real, not the wrapper. The Color.value.toLong() packing has to match what cl0.a held, or the gz5.a equality checks could flip. A test should check that the helper returns the same long as the old read under a CompositionLocalProvider override.